The application class has moved to a presentation package. Feature screens such as LuckyWheelActivity still import it from the old location and pull the app-level dependency source through an old accessor, so they no longer compile. Every screen should get its app-level dependencies from the relocated application class in one consistent way.

Right now LuckyWheelActivity imports ApplicationLoader from org.melvorix.slots. In injectDependencies it builds DaggerLuckyWheelComponent by passing ApplicationLoader.instance.appModule() into gamesModule. The class now lives in org.melvorix.slots.presentation.application and exposes the app-level graph as an appComponent property. Callers across the codebase reach it in several inconsistent ways: appModule(), appModule as a property, component.appModule(), applicationComponent.appModule(), appComponent.diComponent. So I'll fix the import and hand ApplicationLoader.instance.appComponent to gamesModule, the same form the other screens switch to.

I'm not adding a shim that keeps appModule() working on the new class, because that would keep both access styles alive. The gamesModule setter is generated from the component's declared dependency, so I still need to check that it accepts the appComponent type. The injectLuckyWheelActivity call doesn't change. A build of the whole module is the real check. A launch test of the lucky wheel screen that confirms injection fills its presenter would pin the wiring down.